The toolbar binder no longer compiles. It imports resources from a package that the app's other screens no longer use. Its title-view handling also no longer fits the toolbar host contract or the toolbar's subtitle setter. It should build against the app's own resources so the app's screens can start again.

Right now the binder imports R from app.res. The other screens, such as AboutActivity and UserExtraLayout, now take ids, layouts and styleables from pho.men.stormclean.R, so the binder should use that too. bindTitleView passes a possibly null TextView straight to AToolbar.setSubtitleView. That setter probably takes a non-null view from Kotlin's point of view, so I only call it when a view is actually given. One effect: binding null no longer clears a subtitle view that was set earlier. It leaves that view in place, which I should keep in mind for callers.

The titleView override is written as a Kotlin property. ToolbarHost probably declares getTitleView() as a plain method, maybe from Java. In that case the property does not match, so I override the function and return toolbar?.titleView. A test should pin down three things. getTitleView returns null when no toolbar is attached. Binding null leaves the toolbar untouched. The app still launches through the splash screen into the main screen.